The shared object's channel, music and radio lists hand back untyped elements, so every fallback in the playback helper has to cast the first item by hand. These lists should carry their element types so callers get compile-time checking instead of unchecked casts.

Today, when restoreLastChannel and the matching music and radio paths find no stored or selected item, they take the first element of the shared object's getChannels(), getMusics() or getRadios() and cast it to Channel, Music or Radio. Those explicit casts are probably there because the getters return raw or loosely typed lists. A wrong element type would then only fail at runtime, as a ClassCastException at the cast. The real fix belongs in the shared object: its getters, and probably its backing fields, should be declared with their element types. Once they are, the casts here are redundant and can go. I prefer that to suppressing warnings or keeping the casts, because the type is then stated once where the data lives.

The fallback logic itself does not change. It still uses the first element when the value is null, and the comments' note that get(0) throws on an empty list still applies. Any code that adds to these lists needs a look, to make sure it only puts in the right types. Other callers that cast these getters can drop their casts too. A test should check that each fallback still returns the first channel, music or radio when nothing is stored.